The feedback screen's dependency wiring is built around a use case named LoginUseCase. That name is misleading, because the object serves the feedback flow behind FeedbackActivity, ResultPresenter and the mail module, not a login. The use case should be renamed to match its feedback purpose, and every place that builds or consumes it should follow. Behaviour must stay exactly the same, so readers are no longer misled about what the class is for.

Right now DaggerMailComponent.initialize asks MailFactory.create for a Provider of LoginUseCase, built from the app's data repository, task executor and scheduler providers. It passes that provider to ResultPresenterFactory.create, and the resulting presenter provider goes into FeedbackActivityMembersInjector. The class itself is being renamed to PostFeedbackUseCase, and its type appears in MailModule.newMail, MailFactory, ResultPresenterFactory and ResultPresenter. So this component has to change its import and its local provider type at the same time, or it will not compile.

I'll do a pure rename here. The local variable becomes postFeedbackUseCaseProvider so it matches the type, and the arguments and their order stay the same. I won't touch the body of the use case. It still keeps a username and password and passes them to login, which is odd for a feedback class, but that is a separate question and it probably needs a look later. I should also search the project for any remaining references to LoginUseCase.

There is no new logic to test. The checks that matter are that the project compiles and that FeedbackActivity still gets a ResultPresenter holding a fresh use case instance, which is what MailModule.newMail creates on each call.